Kugou lyrics in line LRC form sometimes give one line several time tags at its start, as in "[00:04.50][00:08.00]Night comes", which is common for repeated refrains. Today such a line appears only once, at its first time, or the text comes out wrong. Each time tag should produce its own lyric line at that time, so refrains show up every time they are sung.

Right now `parseLrc` matches each trimmed line against one pattern anchored at a single `[mm:ss.xx]` tag, followed by the rest of the line as text. With stacked tags, the first tag gives the time, and the text capture still holds "[00:08.00]Night comes". That leftover tag ends up in the displayed lyric, and the second time never becomes a line of its own. To fix this, I match the whole leading run of tags as one group and the remainder as text. Then I run a second, unanchored tag regex over that group with `findAll`, turning each tag into a (time, text) pair. Moving from `mapNotNull` to `flatMap` lets one source line yield several entries. The existing `sortedBy` on the time then puts refrains where they belong, and the "each line ends where the next begins" rule keeps working across them.

Edge cases: the fraction can still be missing or one to three digits, padded the same way as now. Lines with no tag are skipped, and lines with empty text are still filtered out. The test should give a line with two tags, then expect the text to repeat, with begins of 1000, 4500 and 8000, and with the first line still ending at 4500.